LongRangeInfoActivity does not build. It imports the view binding from a bare databinding package, calls action bar methods through short, unclear names, and uses Java-style getters and setters that the Kotlin APIs don't offer. The screen should compile and still open with the up arrow, no title, and both panels collapsed.

Today onCreate injects through SelraRaApplication.getInstance(). It configures the action bar with r(true) and v(null) and collapses primaryPanel and secondaryPanel through setExpanded(false). None of these resolve. The binding class really lives under uk.gov.selrara.weather.android.databinding. The application exposes instance as a Kotlin property. r and v map to setDisplayHomeAsUpEnabled(true) and clearing the title. The panels' expanded state is probably a Kotlin property, so setExpanded isn't reachable as written. Assigning expanded = false is the idiomatic form and keeps "collapsed on every create" intact.

The sibling info activities (UV, wind, beach wind) and LongRangeActivity share the same broken import, injection call and action bar calls, so I fix them all the same way rather than patching this one screen alone. Behaviour must stay the same: injection before inflation, the up button shown, the title null, and both panels collapsed. A simple instrumentation test launching the activity should check those three visible states.